Every caller that talks to the jobs backend through `JobsApiClient.instance.getApi()` has to cast the result to `ApiService` before calling endpoints such as `addWorkExperience` or `addNoExperience`. That scatters unchecked casts and extra imports across the experience, study, autocomplete and job-apply wizard code. Callers should use the client's API object directly, with the compiler checking the endpoint calls. Request behaviour and error handling should not change.

Right now `SaveExperienceLambda` fetches `JobsApiClient.instance.getApi()` and casts it with `as ApiService` in both branches. One branch saves a `ExperienceWrite`, the other a `NoExperienceWrite(true)`. Each call sits in a try block whose catch handles any `Exception`, so a bad cast would only show up at runtime as an error result. I'm dropping the casts and the now-unused `ApiService` import. That only compiles if `getApi()` exposes the endpoint methods through its declared type. I need to check that it does, rather than trying to keep the casts in some tidier form.

The same cast appears in `SaveStudyLambda`, `LoadItemsLambda` and `WizardRequestCoroutine`, so I update them together. The comment in `WizardRequestCoroutine` says catching `Exception` covers a failing getService cast. Once the casts are gone, that comment probably needs another look. Nothing else changes: the same endpoints are called with the same bodies and callbacks, and `previousLocation` still gets `EmptyApiResult` first. A test should check that each path calls the expected endpoint and still posts an error result when the call throws.